The response adapter for the Goal type in EditUserProfileMutation is written against single-letter and underscore-suffixed names (b_2, d_2.a, d_2.i, f_2, g_2, k_2, T0, q). It is unclear what these mean, so it is hard to read, review or check against the query. Sibling Goal adapters for other operations have the same problem. The adapter should use the Apollo Kotlin API names for the adapter interface, reader, writer, scalar adapters and field selection. Its parsing and serialization of id and name must not change.

Today NamedItemAdapter4 implements b_2 for EditUserProfileMutation.Goal. In a, it loops on reader.T0 over RESPONSE_NAMES ("id", "name"). It reads id with d_2.a and name with d_2.i, breaks on any other index, and builds a Goal with id!! and a nullable name. In b, it calls writer.q for each key and then writes the value with the same pairing. From the types, id is a String that cannot be null and name is a String? that can, so d_2.a is probably the non-null string adapter and d_2.i the nullable one. The inline comment already says the reader and writer are paired the same way.

My plan is to switch each name to its Apollo counterpart, one for one. b_2 becomes Adapter, a and b become fromJson and toJson, f_2 and g_2 become JsonReader and JsonWriter, and k_2 becomes CustomScalarAdapters. T0 becomes selectName, q becomes name, d_2.a becomes StringAdapter and d_2.i becomes NullableStringAdapter. I would not wrap or alias the old names. That keeps two vocabularies alive. The other Goal adapters (TagAdapter2, NameIdAdapter, CategorySummaryAdapter) are getting the same treatment, so this one should match them. The existing comment still cites d_2.a and d_2.i. It should be reworded in Apollo terms or dropped, because it will no longer match the code.

Behavior must stay exactly the same. Key order, the break on an unknown index, the id!! assertion and a null name must all be preserved. A test should round-trip a Goal with name set and with name null, and check that it emits "id" then "name". It should also check that a response with no id still fails. Other callers of the old names probably need the same renaming, which I still need to check.